The encrypted call screen can receive call events before its view and view model exist, and after the fragment's view is torn down and rebuilt (for example, returning from the back stack) it stops receiving call updates. Call events should reach the screen reliably for as long as its view exists.

Right now the fragment registers itself on callSession with addListener in the creation step, where it reads the "Call_object" argument and looks up the call. The comment says the listener stays registered until onDestroyView. So registration is tied to the fragment lifecycle, but removal is tied to the view lifecycle. Two problems follow. Callbacks can fire before the view setup has built the DirectCallViewModel and bound views, so handlers probably touch a null viewModel or null views. And when the view is destroyed and recreated, onDestroyView removes the listener, but the creation step does not run again, so the new view never re-registers.

I'll move the registration into the view setup, right after the viewModel is created and set on dataBinding. That pairs it with the removal in onDestroyView. Keeping the lookup in the creation step and only adding a re-register elsewhere would risk double registration, so one symmetric spot is cleaner. The call now sits outside the null check on getArguments(). But the view setup already casts and uses callSession unconditionally, so this adds no new null case. ButterKnife.bind still runs after registration. I need to check whether any callback can run synchronously inside addListener and touch muteBtn or speakerBtn before binding. If so, registration should move below the bind.

Tests should cover two things. First, after the view is destroyed and recreated, call events reach the fragment exactly once. Second, no event is delivered before the view model exists.